Several local names in WlmUtil are misspelled or vague. `chaninedFilterList` is a typo for "chained", and `jt` says nothing about what it walks over. Other classes in the codebase are getting similar spelling and naming cleanups. These names should be corrected so the filter-building code reads clearly and can be searched easily. Behaviour must not change at all.

In the method that expands a filter into a list of query maps, the result of `filter.getChainedFilters()` is held in `chaninedFilterList`. That variable then feeds `isEmptyList` and the iterator that builds one `queryMap` per `TaskFilter`. In case 4, where the group-based owner query is built, `allusers` is walked with an iterator called `jt`. For each user that `taskSecurityManager.isGroupOf` places in the group, the code adds a map with "OWNER", "=", the user id, and a "Join" of "OR" when `jt.hasNext()` is true. I will rename these to `chainedFilterList` and `usersIter`. Both are locals, so nothing outside the method depends on them, and a plain rename is enough. Restructuring the loop is not wanted here.

I have to rename every use, or the code will not compile. That includes the `hasNext()` call that decides the "Join" value, which sits apart from the loop header. That call also shows an existing quirk: the last group member can still get "OR" when later users outside the group follow it. I leave that alone because this is a rename only. The `TaskManager` method rename to `getAssignedToTaskCount` and the `getEmailRecipientAddresses` rename change public names, so any callers and interfaces such as `ITaskManager` still need a check. For this file, a test only needs to show that the query maps for chained filters and for group owners stay the same.